The cached legacy toast in ToastUtils is created with whatever context the first caller passes. When that is an activity, the singleton holds on to it for the life of the process, which leaks the activity. The toast should keep only an application-level context.

Right now showLegacyToast builds legacyToast lazily with Toast.makeText, using the context of whoever calls first. Later calls only swap the text and duration. Because ToastUtils is an object, legacyToast lives as long as the process. If that first context is an Activity, the Toast, and probably its view on older Android versions, keeps a reference to that activity long after it is destroyed. That is a plain memory leak, and any later styling could pick up the wrong theme. The simplest fix is to pass context.applicationContext into makeText. I'd rather not rebuild the toast on every call, because the caching is deliberate.

Toasts work fine with the application context, and setGravity and the pre-R styling block should behave the same. I'll still check whether that styling reads theme attributes from the context, since those would now come from the application theme. The comment also needs rewriting so it states that no activity is kept. A test should show that after a call made with an activity context, the toast's context is the application context.